Several local variable names in the manager code mislead the reader. In `BasicManager`, the variable that holds `sources.size()` is called `loc`, which suggests a position, yet it is used as the loop bound. Similar misnaming appears elsewhere, such as `minHighest` holding a maximum and `lcd` holding a gcd. I want each name to say what the variable holds, with no change in behaviour.

In `get`, `addSource`, `removeSource` and `getSource`, each method stores `sources.size()` in a local `loc` and then loops `i` from 0 while `i < loc`. That value is the number of sources when the loop starts, not a location, so `loc` tells the reader the wrong thing. I'm renaming it to `count` in all four methods. I'm keeping the cached size and the loop shape exactly as they are. The comment in `get` says an index can go out of range when a source is removed meanwhile, and the try blocks around `elementAt` deal with that. Reading `size()` on every iteration would change how a concurrent removal plays out, and this should be a rename only.

Related renames happen in the dimension math code alongside this: `minHighest`, which is computed with `Math.max`, becomes `highest`, and `lcd`, which holds the result of `CalriraInteger.gcd`, becomes `gcd`. None of these names leave their method, so nothing else needs updating. Any test only has to show that lookup, adding, removing and getting a source by name behave as before.